When promotions and relegations are run for a club-internal series tournament and neither this year's nor last year's class file exists (for example, the first tournament of a new names file held in February), the class history is not begun correctly. It should start from the members' groups and record the tournament at its own slot, so that the moves land where later tournaments expect them.

Today getaufab goes straight to klasseliste and its first entry kl0, whose zugehoerig records the tournament file per slot. When ladeklasse finds no class file for this or last year, it clears klasseok, but getaufab does not check that flag. So the class list is probably missing or stale at that point. Also, getneueklassendatei(tnr) seeds kl0.zugehoerig with only the Integer(0) entry, no matter what tnr is. Probably getaufab opens the next slot at the end of that vector, so a February tournament would be filed under slot 1 instead of slot 2.

I will make getaufab call setklasse when klasseok is false and then set the flag, so the list is begun from the members' groups. I also want getneueklassendatei to pad kl0.zugehoerig with empty strings for the slots 1 to tnr-1, so that the next slot opened is tnr. The trimming loop that runs when size exceeds klasse.last still needs a look against this padding. A test should run a February tournament on a fresh names file. It should check that element 2 of zugehoerig is the tournament's file name, and that slot 2 holds the same moves as the January case. The existing January test can keep working, with its day taken from the last character of the run id.